Several classes still import disposables, exceptions and null-check helpers from short local packages (disposables, exceptions.Errors, helpers.Objects2). They should use the RxJava 2 types under io.reactivex instead. That way the operators and callers all share one set of Disposable, Consumer and error-handling types, and the duplicated local helpers are no longer needed.

SingleFromCallable currently imports Disposable and Disposables from a bare disposables package. It calls Objects2.requireNonNull to reject a null callable result and Errors.throwIfFatal before routing the error. I want it on io.reactivex.disposables.Disposable and Disposables, io.reactivex.internal.functions.ObjectHelper and io.reactivex.exceptions.Exceptions. The behaviour should not change: same null message, fatal errors still rethrown, and non-fatal ones still go to onError unless d is disposed. Swapping the imports is enough. I don't want to add adapters between the two families, because that would keep both type sets alive.

The same swap is needed in SingleMap, the background-task and sticker callers, and the video code. There FileUtils also moves to app.util3. Other files probably still reference the old packages and need a look. A test should confirm that a null callable result yields an error with "The callable returned a null value", and that a non-fatal exception after disposal reaches RxPlugins rather than the observer.